The Dagger factory for the smartspace-enabled settings default is written against the opaque types `d_2` and `c_2` from `bc`. Their meaning is unclear. It should use the standard Dagger factory and `javax.inject` provider types, like its sibling factories, so readers can follow the wiring.

Right now `AppModule_Companion_ProvideSmartspaceEnabledSettingsDefaultFactory` implements `bc.d_2` and holds its `nexusDefaultsProvider` as a `bc.c_2`. Nothing about those names says what they are. In practice they act as Dagger's factory and provider contracts. The same renaming is going through the other `com.android.launcher3.dagger` factories, such as the display-lib, grid-placement and popup-widget ones. This class should read the same way: implement `dagger.internal.Factory` and type the field as `javax.inject.Provider`.

I considered keeping the `bc` aliases and adding comments instead. That would leave a parallel vocabulary that every neighbour has dropped. The `get()` body uses `NexusDefaults`, `Set` and `EmptySet`. It probably needs no logic change, only the types it already relies on. I also import `DoubleCheck` so the import block matches its siblings. Whatever builds this factory and assigns `nexusDefaultsProvider` still needs a look, to confirm it hands over something that satisfies `Provider`. A test should check that `get()` returns the same default set as before.